Network requests never time out in practice. The intended limits of about 25 seconds for connect and write and 50 seconds for read end up as thousands of seconds, so a stalled request leaves the app waiting almost indefinitely. The NIM SDK also starts with default settings instead of the app's own configuration. Both should use the intended values.

The application setup configures the shared OkHttp client with setConnectTimeout(25000L, ...), setWriteTimeout(25000L, ...) and setReadTimeout(50000L, ...), but passes TimeUnit.SECONDS. The numbers are clearly meant as milliseconds, which gives 25 seconds and 50 seconds. Read as seconds, they come to hours, so a dead connection is effectively never abandoned. I'm changing only the unit to TimeUnit.MILLISECONDS and keeping the numbers, so the durations match the original intent. Rewriting them as 25 and 50 seconds would also work, but switching the unit is the smaller change and keeps the existing figures recognisable.

Separately, NIMClient.init is called with null for its options argument, so the SDK falls back to its defaults and ignores any app-specific configuration. I'm passing options() instead. I still need to check that this method exists in this class and returns a fully populated options object. If it can return null, or if it misses fields the SDK needs for auto-login, the SDK will behave differently than before.

To test this, I would confirm that a request to an unresponsive host fails after roughly the intended number of seconds, and that the configured NIM options take effect after startup.